Several Robolectric test classes copy the same setup steps. One is granting the location and storage permissions the landing screen asks for. Another is pushing pickup task PT-7001, waiting until it is stored and waiting for the pickup task list to open. When the permission set or the seed task changes, every copy has to be edited by hand and the copies drift apart. One shared definition of each step is wanted, used by every test that needs it.

Right now MainLandingActivityTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. PickupTaskFlowTest, AddAdHocPickupTaskFragmentTest, PickupTaskDetailFragmentTest and KilometersLandingFragmentTest each repeat that same call. The pickup steps are duplicated the same way. pushedPickupTaskIsValidatedStoredAndOpened pushes ADD_PICKUP_TASK for PT-7001, waits for pickuptaskExistsTaskId, then waits for PickupTaskListItemFragment, and three other classes paste those three lines. The other classes already borrow logIn, openFromNotification, goOnDuty, push and waitForScreen as public statics on MainLandingActivityTest, so the simplest fit is to add two more statics there. I'll name them grantPermissions and pushPickupTask(activity). A separate helper class would go against how these tests already share setup.

In grantPermissions I'll cast getApplication() to Application before calling shadowOf, as the current setUp does by storing it in an Application variable. That keeps shadowOf resolving to the application shadow that has grantPermissions. The copies in other classes call shadowOf on getApplication() directly with no cast, so keeping the cast in one shared place is better. Once the callers switch, their imports of Manifest, RuntimeEnvironment and, where it's no longer used, RiderApplication go unused and should be removed. Behaviour shouldn't change, so the existing tests passing unchanged is the check. pushedPickupTaskIsValidatedStoredAndOpened keeps testing the pickup flow through the helper.